Several screens launch other activities by writing the class name as a string, for example MainActivity's premium page and camera. A typo or a renamed class only shows up as a crash at runtime. These launches should name the target class directly, so that such mistakes fail at compile time.

In MainActivity, showProPage and the camera path both get their Intent from a helper called screen, which takes a simple name such as "GoogleVipForTwoActivity" or "CameraActivity". It probably builds the intent by class name. EditorChooseActivityTab and MyStudioActivity do the same thing with setClassName and fully qualified strings like "com.obsavel.videoeditor.activity.EditorActivity". None of these are checked by the compiler. If a class is renamed or moved, the build still passes and the launch fails at runtime. I'll switch every one of these to new Intent(context, SomeActivity.class) and add the imports for any target that lives in another package.

In the camera path I keep the custom action set with setAction, and in the other screens I keep the extras. After the change, the screen helper may have no callers left. Whether to remove it needs a look. A useful test starts each path and checks that the resolved component names the expected class.